Several identifiers in the app hold package names or lookup keys but have vague or misleading names: pck, iconUri, white and pkg. The code should be renamed so each name says what the value is. Behaviour must not change, so readers stop misreading what these values are.

In DeepBoostTipWindow.update the first parameter is called pck. It is the key into appCache, and it is also shown as the app name when the cache has no entry. It is a package name, so I rename it packageName in the signature and in both places it is used. The call sites pass it by position, so they need no change. Nothing else in the method changes: total and current are stored the same way, a found item still sets its name and loads its icon, and a miss still shows the raw string and leaves the old icon in place.

The same cleanup reaches two neighbours. TipDialog's TipData field iconUri really carries a package name for IconCache.loadIcon, so it becomes packageName. In AppActionDialogs, pkg sometimes holds a path, so it becomes key, and white becomes whitelisted. I should still look through the other TipData callers. These are plain renames with no change in behaviour, so the existing behaviour tests only need to keep passing.